The test device setup only flips the storage state to mounted and never tells the app, so the app doesn't learn storage is available. I want every test that depends on the device to get the full, consistent setup, including the mount broadcast, before its test body runs.

In DiskCleanTest, analyseAndCleanFromLaunchIntent calls Device.setUp(app) as the first line of its body. Device.setUp sets the external storage state to mounted but sends no broadcast, so anything in the app that waits for media-mounted events never fires. I am making setUp send ACTION_MEDIA_MOUNTED and idle the main looper so receivers run. Once setUp does real work that the app reacts to, it should not depend on each test remembering to call it. So I am moving the call into a @Before method, where it runs before every test in the class, including tests added later.

I am doing the same in TimelineTest. FolderIconDataTest had no setup call at all, so it gets one. Keeping the call inline in each test would work, but a fixture method is the usual JUnit way to express preconditions shared by a whole class. The existing test bodies stay as they are, apart from dropping the inline call, or in FolderIconDataTest adding one. The tests should still pass with the new setup.